The shared game state exposes its services under misleading names. Image and sprite-sheet loading is reached through a field called `audio`, and sound-effect playback and the SFX volume setting are reached through a field called `renderer`. Every screen, panel, dialog and test that loads a texture or plays a click has to go through these swapped names, which makes the code confusing to read and easy to misuse. The accessors should be named for what they actually do, so that loading textures and playing sounds read correctly. Rendering and audio behaviour must not change at all.

Right now every call site that builds a TexturedSprite or NinePatch gets its SpriteSheet from `GameState.audio.load(path, "", 1, SpriteSheet.counter)`. Every tap feedback goes through `GameState.renderer.play(0, -1, 1.0f)`. The engine test sets the effect volume with `GameState.renderer.setSfxVolume(0.5f)`, and its assertion then checks that the played sound reaches the Android sound pool. So the object named `audio` hands out textures, and the object named `renderer` plays sounds. The names are effectively crossed. Anyone reading PopupDialog's `close()`, or any touch handler, sees a renderer producing a click sound, which is wrong on its face.

The fix I want is a pure rename of the two GameState fields: `imageLoader` for what `audio` does today, and `soundPlayer` for what `renderer` does today. I considered only swapping the two existing names. That would make an old mistake look right at every old call site while meaning the opposite, and a half-updated file would still compile and quietly load images through a sound object. New names that match no old name avoid that. Every missed use becomes a compile error instead of a behaviour change. I also don't want wrapper methods or aliases. Keeping the old names around would leave the confusion in place.

The arguments at each call site stay exactly as they are: the same asset paths, the same SpriteSheet.counter, and the same play(0, -1, 1.0f) with its volume literal written as 1.00f or 1.0F in some files. In PopupDialog that means the panel background, the frame, the title bar, the close cross, and the sound in close(). The same edit goes into GameScreen, LanguageScreen, RoundPanel, MainScreen, Item and EngineTest. The field declarations in GameState and wherever they get assigned need updating too, and I still need to grep the whole project for any remaining `GameState.audio` or `GameState.renderer`.

For testing, the existing EngineTest cases should keep passing unchanged apart from the rename. The sound test should still show the click ogg reaching the sound pool after a tap, now driven through `soundPlayer`. The sprite drawing test should still draw the red rectangle through `imageLoader`. The project compiling with no remaining reference to the old names is the main guard.